The card click listeners that open YsxqActivity cast the fragment's or view's Context to Activity just to build the Intent. The Intent only needs a Context, so the cast adds nothing. It should be dropped to tidy the code and avoid a needless cast failure point.

In VideoCardClickListener, onClick casts adapter.fragment.getContext() to Activity twice. One cast is for ActivityOptionsCompat.makeSceneTransitionAnimation, which does need an Activity. The other builds the Intent for YsxqActivity, whose constructor takes any Context. The very next line calls intent.setClass with the uncast context anyway. So the second cast is redundant, and it adds a second place that would throw if the context were not an Activity.

I remove only the Intent cast and keep the one for the transition. The comment about the fragment's context having to be an Activity still holds because of that remaining call. Behaviour does not change when the context is an Activity. The same cleanup goes into CardClickListener, CardClickListener2 (which uses holder.outer.getContext()) and CardClickListener3, so the four stay consistent. A test only needs to check that clicking a card still starts YsxqActivity with the name, img and url extras and the transition bundle.